Every caller of the pull-to-refresh widgets' getRefreshableView() has to cast the result to the inner view type, for example ScrollView or ListView. The casts are noisy and hide type mistakes. Callers should get the correctly typed inner view straight from the wrapper without casting.

Right now VipCombinationDetailsActivity casts mActVipcombinationDetailsLayoutBinding.scrollView.getRefreshableView() to ScrollView. It then clears that view and adds binding.getRoot() into it. The list screens, fragments and CommentBindingAdapters make the same cast with ListView. The cast is only needed because the accessor on the pull-to-refresh base probably returns a plain View, or a type parameter that these subclasses never bind. So I want the concrete widgets, such as the ScrollView variant and PullToRefreshListView2, to declare their inner view type. Then getRefreshableView() returns ScrollView or ListView directly.

That means the widget classes need a look to confirm how the base is parameterised. After that change, every cast at the call sites is redundant and can go. The change is mechanical and leaves behaviour alone, because the runtime object is the same. A compile of all callers is the real check. A simple test could assert that the returned view is the inner ScrollView and that content added to it shows up.